The market's goods grid can break when its rows are drawn again, for example after switching category or scrolling. The image loader keeps its own state on the goods picture, and the picture's tag also holds the row position. Goods lists should redraw reliably, and tapping a picture should still open the right product's page.

In `MarketGoodsAdapter` the picture goes through `Utils.displayImage`, which is Glide-backed, and then `holder.mDishsPic.setTag(position)` overwrites the view's tag. Glide keeps its request in that tag. When the row is rebound, it probably finds an Integer where it expects its request and throws, or it loses track of the old load. The click listener only reads the tag back to learn which row was tapped.

I'll stop tagging the picture and have the listener use the `position` of the row being bound. That value needs to be final or effectively final, so I should check `getView`'s signature. The view's `setTag(id, value)` would also work, but it needs a resource id, and the position is already in scope. A comment will warn against tagging the picture. A test should load the grid, change category so rows rebind, and check that rows still draw. It should also check that a picture tap starts `GoodsActivity` for the product in that row.